Removing an item from the SP items list while a search filter is running can occasionally crash or leave the filtered list inconsistent. Separately, a recycled row can show no image after it was used for an item without one. Removal and filtering need to stay consistent, and every row needs to show its image.

The adapter's remove calls super.remove, then takes the object out of filter.items and calls filter.rebuildList(). rebuildList walks the items to build the parallel key and account arrays used for searching. Filtering probably runs on a background thread, so a removal on the UI thread can change filter.items while rebuildList is iterating, which gives a concurrent modification or mismatched arrays. My fix is to make rebuildList synchronized on the filter. In remove, I wrap both the list removal and the rebuild in synchronized(this.filter) so both steps happen as one unit under the same lock. Locking on the adapter would not work, because rebuildList's lock is the filter. I still need to check that the other places that read or change filter.items, such as setItems and performFiltering, use the same lock.

In getView, the holder hides iconBgView, but imageView keeps whatever visibility an earlier item set. When a row is recycled, the image can stay hidden. I set imageView to VISIBLE at that point. Any branch that hides it afterwards still works. A test should remove items while filtering runs without an exception, and should scroll through mixed items and check that every row's image shows.